The view binding classes for the album import screen, the lock screen and the unlock dialog cast every result of ViewBindings.findChildViewById to the field's view type, even though each call is assigned straight into a variable of that type. The casts are noise, make the long nested lookup chains harder to read, and have to be kept in sync by hand whenever a view's type changes. I want these bindings to read cleanly while behaving exactly as they do now, both when every view is found and when one is missing.

Right now the factory method in ImportAlbumBinding looks up container_toolbar, layout_ads, layout_no_content, loading, no_content, rcv, toolbar and tv_ok in order, each nested under a null check. missingId starts at container_toolbar, each later miss sets it to the failing id, and a miss leads to the throw. Every lookup carries an explicit cast such as (CardView) or (RecyclerView). Since the code compiles when each call is assigned without the cast, findChildViewById is probably generic over the view type. If so, the type is inferred from the variable, and the explicit casts only repeat it.

I remove the casts and keep the nesting, the order, the missingId handling and the null checks as they are. That keeps the change mechanical and easy to review. Flattening the chain or reworking how the missing id is reported would be a separate decision, and it would risk changing which id gets reported. The compiler still inserts a checked cast at each assignment, so a view with the wrong type should still fail with a ClassCastException, as it does today. The explicit (ConstraintLayout) cast on rootView stays, because that is a plain View and the comment says the cast must throw if the root is wrong. LockActivityBinding and DialogUnlockBinding get the same treatment so the bindings stay consistent.

A test should check three things. Inflating the import layout with all views present returns a binding whose fields are the expected views. Leaving out a single id, say rcv or tv_ok, still raises the missing-view error naming that id. A view of the wrong type still fails at binding time and does not surface later.